The first step of the private-wallet add flow still extends a separate parent activity and binds a view model with an unclear short name (yf2). The wanted outcome is for it to match the step 2 and step 4 screens. All should share the same wallet base activity and descriptively named view models, so the flow is easier to follow and maintain.

Right now PrivateWalletAddStep1Activity extends PrivateWalletAddActivity. Its initData calls initViewModel with R.layout.activity_private_wallet_add_step1, the view model class yf2, and authAddress. The step 2 activity is moving to WalletActivityBase with PrivateWalletAddStep2ViewModel. Step 4 already extends WalletActivityBase and uses PrivateWalletAddStep4ViewModel. That leaves step 1 as the odd one out in the same flow. The fix is to change its superclass to WalletActivityBase and point initViewModel at PrivateWalletAddStep1ViewModel, which is yf2 under a clearer name. The import follows the same change.

The body stays small. initView stays empty, the layout and authAddress argument are unchanged, and onSingleClick keeps its logic. I need to confirm that WalletActivityBase provides authAddress, initViewModel and onSingleClick the way PrivateWalletAddActivity did. I also need to check whether anything still depends on PrivateWalletAddActivity. A test should check that step 1 opens with the step 1 layout, gets the authAddress extra passed in as "_data", and still handles its clicks.